The cascading-list picks in V1JobsTest are flaky. A list reply can arrive late from an earlier pick, reset the list below and fetch it again, so the test reads or picks against a stale list. Each pick should start only after earlier replies have settled, so the test passes reliably.

Right now `pick` sets the spinner selection straight away, then waits until the lists below show the expected names. Each list reply sets the list under it again and can ask for it twice. So a reply to an earlier pick can still be on its way when the next pick starts. It then resets the lower spinner after our selection, or it makes the wait pass on a list that is about to be replaced. I want `pick` to wait until the server has been quiet for a while, 300 ms, before it touches the spinner. I'll do that through an `idleFor` check on the test server, which probably needs adding to the test server class.

Waiting longer after the pick wouldn't help, because the late reply can come after the shown names already match. A fixed sleep would be slower and still racy. The idle check also covers the doubled requests. The test should still pin down that the city list ends on 成都市.